Some local variables in the annotation utility class have meaningless numbered names: n2 and n3 for page counts, and editor2 for a TypeWriter editor where no first editor exists. This makes the page-refresh and TypeWriter text and removal paths harder to read and review. The variables should have plain, descriptive names, matching the similar cleanup in neighbouring reader classes. Behaviour must stay exactly the same.

In the decor-host refresh block, the PageView branch stores pages.length in n2 and loops calling setLoaderPage. The PdfPageView branch stores it in n3 and loops calling setRenderMode. In the TypeWriter content-update path and in the removal path, the result of TypeWriterEditor.createForAnnotation sits in editor2. The number suffixes mean nothing. Nothing named n1 or editor1 shares those scopes, so the suffixes only slow a reader down. I'll rename the counts to count and both editors to editor. Each lives in its own branch or block, so reusing the same name in sibling branches is legal Java and doesn't clash. I still need to confirm that no outer variable named count or editor is in scope there, because a local that shadows another local won't compile. A field with that name would compile but would read confusingly.

I'm leaving the while loops as they are rather than turning them into for-each loops. The aim is naming only, and a rename keeps the change trivially reviewable. The null checks stay as they are: an early return when the editor is null in the update path, and the annotation.remove() fallback in the removal path. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed. Existing tests that exercise page refresh and TypeWriter edit and delete should pass unchanged, and a clean compile is the main check.